The hand-written Moshi adapters in the network package, including the one for LoadMoreForDistrictsV2Response, import from packages with unclear short names such as L9, M3, M9 and e5 instead of the real Moshi library. They should build against com.squareup.moshi the way the rest of the codebase expects. This matters because adapters that reference non-existent or unreadable packages cannot compile or be maintained.

Today this adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called L9. The options table is typed as e_2 and built with e_2.M("success", "message", "data"). Util comes from M9, and newParameterizedType is a bare import from e5. None of these names say what they are. The public Moshi API has direct counterparts: com.squareup.moshi for the core types, JsonReader.Options.of for the name table, com.squareup.moshi.internal.Util, and Types.newParameterizedType for the List type. I can switch to those without changing behaviour. The key order must stay success, message, data, because fromJson's branches depend on positions.

The sibling adapters have the same problem and need the same treatment. Some use d_2.P in place of newParameterizedType. BackgroundApiResponseV2JsonAdapter has even more aliases, such as z_2, l_2 and x_2. I'd rather replace all of them with the real imports than add typealiases that keep the obscure names alive. Util's internal package should be checked against the Moshi version in the build. A test should parse a sample payload for each adapter and confirm that the fields land correctly and that missing required fields still fail.